Now that child records such as a price index's history can be read through the generic read, saving a contract in the contract forms test probably warns that its price index has no percentages for the price increase date. The test fixture should include that history so the save runs cleanly, without the warning.

The setup inserts a country, a contract type and the CPI price index, but no history rows for that index. Until now, PDPOChild.getCollection always threw UnsupportedOperationException, so nothing could read an index's history by criteria. It is now being given a generic read: a select over TABLE_FIELDS from TABLENAME, with the alias, where clause and order by. So a check on the contract's price index can probably run for real, find no rows, and warn of missing percentages. The fix belongs in the fixture, not in the check: the check is correct, and the data is what is incomplete.

I add one PRICEINDEXHISTORY row for index 1 with STARTDATE 2027-01-01, plus a comment saying why it is there. I still need to confirm that this date is on or before the price increase date the test gives the contract. I also need to confirm that the table's other columns accept nulls. The test should then show that saving the contract produces no such warning.